The Job 9 test in PlaylistActivityTest claims that opening the already-open playlist, or pressing back, returns to Settings. That return depends on a hidden extra's name, so the test asserts behaviour it cannot check. The test should check only that Settings' "change playlist" opens the playlist screen, and its name and comment should say so.

Today the test opens Settings and clicks the change-playlist row. It then launches the intent that was started, clicks the open button of the first option, and expects the activity to finish. It relaunches the same intent, presses back, and expects no ConfirmDialog and a finishing activity. The "came from Settings" state travels in an extra whose name is hidden, so whether the screen returns to Settings rests on that name. The test is claiming behaviour that rests on something it cannot see. Meanwhile the splash now opens PlaylistActivity from a0() when a playlist is broken, so a plain launch of this screen is a real path, and the test should not stand for both cases.

I'll narrow the test to what Settings controls: the click starts an intent whose component class name is PlaylistActivity. I'll rename the test and reword the doc comment so they state that limit and name the hidden extra as the reason. Once the test no longer references Intent, KeyEvent, ConfirmDialog, assertNull and options, their imports may go unused, so that needs a look.